In the settle-order list, the quantity input fields pile up text listeners as rows are recycled while scrolling. Typing in one row can then run stale listeners from earlier bindings, wasting work and risking wrong updates. Each quantity field should have exactly one active listener per binding.

Right now every bind sets editText.tag to helper.layoutPosition and adds a new QuantityTextWatcher, but it never removes the one added during an earlier bind. A recycled EditText therefore carries one watcher per bind it has been through. The position-tag guard probably stops most stale watchers from writing into data, because their saved position no longer matches the tag. They still all run on every keystroke, the list keeps growing, and the guard is the only thing between them and the data.

I keep the watcher instance on the view under a keyed tag, R.id.edt_quantity, and remove it before adding the new one. The plain tag already holds the position, so it can't hold the watcher too. A test should recycle a holder across several positions, type into it, and check that only the current position's data changes and the watcher runs once.